The full-name label composable still imports androidx.compose material, string-resource and layout classes directly, plus an unused composeui.LayoutValues import. The sibling screens are moving off those. This label should resolve its theme, text and string-resource helpers through the project's own packages so it compiles consistently with the rest.

Today the label pulls MaterialTheme and TextKt from androidx.compose.material and StringResources_androidKt from androidx.compose.ui.res. It also imports composeui.LayoutValues. The change leaves Composer and ComposerKt on androidx.compose.runtime. The mobile-number label beside it gets the same treatment, as do several other screens. There, material.MaterialTheme and material.TextComposable replace the material imports, and resources.StringResourcesKt replaces the string-resource helper. I'm matching that so the two labels stay in step. The bottom-sheet file uses res.StringResourcesKt and material.TextKt instead, so the naming isn't uniform everywhere. For this file I follow its direct sibling.

Dropping LayoutValues only works if nothing in the body still refers to it, so I need to check that. The body's calls also have to line up with the new classes. Calls on TextKt have to become TextComposable calls with a matching signature, and the string lookup has to exist on StringResourcesKt. A test should pin down that the label still shows the resolved "full name" string with the same colour and TypographyKt style as before.